The track-info callback class for this player no longer matches the rest of the code. It still implements the old metadata-listener type, receives the old metadata type, and points at a player class the sibling callbacks no longer use. As a result the info dialog path cannot be built against the shared player. It needs to plug into the same player and callback contract as the others.

Right now Audioplayer_1593339001_cdd2f45967$17 implements TrackMetadataListener, holds its outer reference as Audioplayer_1593339001_cdd2f45967, and overrides onTrackInfo taking a TrackMetadata. Its siblings have already moved. $16 and $18 in this family, and the 1598921019 family, now hold an Audioplayer_1590684639_a7ab05ab8d. The other $17 implements TrackInfoCallback, whose single method onTrackInfo takes a TrackInfo that may be null. This class has to follow suit or it won't compile against the shared player.

I'm keeping the change to the signature level. I switch the interface, the outer field and constructor parameter type, and the onTrackInfo parameter type. The body already calls outer.removeDialog(3) and outer.clearTrackInfo(), so it should carry over. The rest of the body probably still names fields like info* or tag fields like genre, so I need to check it against the player's trackInfo* members and TrackInfo's artist, album and year. A test should deliver a null TrackInfo and check that artist, album and year come out empty. It should also deliver a populated one and check they are copied, with the title and description taken from the item.